The comments code repeats the same raw string values in several places: the "0" top-level parent marker, the request types "add" and "list", and the hardcoded user id "10". These should be defined once and shared, so that the view models and the fragment cannot drift apart.

In CommentsViewModel, sortParentComments keeps a comment as a parent when comment_parent equals the literal "0". AddCommentViewModel writes the same "0" into the "parent" field when it posts a top-level comment. Nothing ties the two together, so a change to one literal would quietly stop new comments from being treated as parents. The "add" and "list" type values and the user id "10" are scattered the same way across AddCommentViewModel and CommentsFragment. A shared Const class in com.norvivo.android, imported where needed, fixes this better than per-class private fields, because the values have to match across classes.

The string values stay the same, so behaviour does not change. The comparison still calls equals on comment_parent, which would throw if the field were ever null; that behaviour is also unchanged. A test should confirm that a comment added with the shared parent value is returned by sortParentComments, and that replies with another parent are not.